The row view that binds a free-coin video item casts found views to concrete widget types only to call plain View methods: visibility, background colour and alpha. In particular, `rel_coin_item` is cast to `FrameLayout`, although its name suggests a RelativeLayout. If the inflated element is not a FrameLayout, binding throws a ClassCastException as soon as a row is shown. Even if it happens to match, the binding breaks whenever the layout's container type changes. Binding should keep its current visible behaviour while no longer depending on these specific widget types.

Right now the binding method looks up `img_line_item`, `rel_coin_item` and `img_coin` and casts each to `ImageView` or `FrameLayout` before using it. For `img_line_item` it only calls `setVisibility(GONE)` on the last row, where position equals `lenght - 1`, and sets a green or gray background colour depending on `used`. For `rel_coin_item` it only sets alpha, 0.5f when used and 1 otherwise. For `img_coin` it toggles visibility depending on whether `getValType()` is non-null and non-empty. None of these calls need anything beyond `View`.

The `FrameLayout` cast on `rel_coin_item` is the risky one. The id prefix "rel" probably means a RelativeLayout in the layout file. If so, the cast fails at runtime the first time a row is bound, on either branch of `used`. That still needs checking against the layout, but the cast is pointless either way. So I'll drop the casts wherever only View methods are used and call them directly on the result of `findViewById`. With the `FrameLayout` cast gone, its import is unused and goes too.

I keep the `ImageView` casts where `setImageResource` is called: on `img_circle_item` for the fill or empty point, and on `img_coin` when choosing the coin, gem or ticket drawable. Those methods really need the subtype. I could instead cache typed fields once after inflation. That would be a bigger restructuring than the problem calls for, and it would keep the hard-coded container type I'm trying to remove. The imports for `ImageView`, `RelativeLayout` and `TextView` stay, since they are still used.

Behaviour should stay the same. The last row still hides its line. Used rows still get the filled point, green line and half alpha; unused rows get the empty point, gray line and full alpha. A null or empty value type still hides the coin icon. A type starting with something other than c, g or t still leaves the icon visible with whatever image it had. A test should inflate the row, bind used and unused items and an item in the last position, and assert the alpha, line visibility and coin visibility. It should also confirm that binding no longer throws whatever container type `rel_coin_item` has.